The string-table code in the experiment entry parsing class, and in the sibling classes that share the same pattern, uses confusing, joke-like names for the key array, the string table, and the loop variables in its static initializer. It also casts an int to int for no reason. The code reads badly and is hard to maintain. It should be renamed into plain, descriptive terms, with behaviour left exactly as it is.

Right now the class keeps an int array called `ratsnest` as the key and a static `String[]` called `weihnachtsengel`. A static block builds a local `runtime` array of encoded strings. For each entry it XORs every char with `ratsnest[rat % ratsnest.length]`, interns the result, and assigns the array to `weihnachtsengel`. `fromJson` then reads indices 2, 1 and 0 for the name, audience and variant keys. The loop variables `uglyness`, `pos`, `poor` and `rat` say nothing, and `int pos = (int) uglyness` is a redundant cast of an int that only adds noise. The names are unclear, and they make an ordinary lookup table look odd.

I'll rename the key to `KEY`, the table to `STRINGS`, the local array to `encoded`, and the loop variables to `index`, `chars` and `i`, and I'll drop the `pos` alias. I'm keeping the structure as it is: same key values, same modulo indexing, same `intern()`, same index order used in `fromJson`. That makes it a pure rename with identical output. Replacing the table with literals or a shared helper is tempting, but that would change more than the readability goal needs. The same renaming is being applied to `ViewHandlerRegistry` and `FileLogger`, so the pattern stays consistent, and every `weihnachtsengel[n]` reference has to follow. A test should check that `fromJson` still reads the same three keys and builds an equal `ExperimentEntry`.